The accept and reject handlers for contact requests in the notices screen must keep reacting to the network-check result. That task's result is meant to be a Boolean, so both handlers need to match it. Otherwise the check outcome stops reaching onCheckResult and the build breaks.

Both click handlers in NoticeContactsFragment, for accepting and for rejecting a request from notice.getWith(), create an anonymous NetCheckTask. Each overrides onPostExecute(Object result) and passes (Boolean) result to onCheckResult. That only works while NetCheckTask's result type is untyped. I am tightening the task so its result is declared as Boolean, which probably means making it a typed AsyncTask subclass. Once that happens, an override taking Object no longer matches the method it is meant to replace, and @Override turns that into a compile error. Without @Override, the build would still break, since an onPostExecute(Object) has the same erasure as the typed onPostExecute yet does not override it. The same pattern appears in UserInfoActivity with UpdateRemarkNicknameTask, so its onPostExecute has to change the same way.

The smallest correct fix is to change the parameter to Boolean in both anonymous classes. The alternative is to keep Object and leave the task loosely typed, but that would give up the type check I want. The (Boolean) cast becomes redundant, and I am leaving it in place for now. One edge case is a null result: it would still unbox inside onCheckResult, and that behaviour does not change. A test should check that both accept and reject still call onCheckResult with the task's true or false result. Any other NetCheckTask subclasses elsewhere still need to be checked for the same signature.